The add, sub and mul helpers in BigDecimalUtil each name their rounding argument differently: add and sub call it `digits`, mul calls it `decimalPoint`. Callers have to remember which name goes with which helper, so one name, `scale`, should work for all three. Some callers also hold their operands in a DoubleArray and must spread it by hand. They should be able to pass the array directly. The results must not change: the same rounding and the same defaults as today.

Today add, sub and mul take a first Double and a vararg of further Doubles. Each value goes through toString into a BigDecimal, so 0.1 stays exactly 0.1, and NaN or infinity throws NumberFormatException. The operands are combined, then the result is rounded once with HALF_UP at the end. add and sub default to 3 places and name the argument `digits`. mul defaults to DECIMAL_POINT_NUMBER, which is 2, and names it `decimalPoint`. It also calls setScale twice with the same value, which is redundant but harmless, so I leave it alone. The real friction is the inconsistent named parameter and the spreading that array-holding callers have to do.

I rename all three to `scale` and keep each default and the HALF_UP rounding exactly as they are. For array callers, I add overloads taking a DoubleArray that forward with the spread operator and pass `scale = scale` by name. I have to pass it by name, because after a vararg a later parameter can only be given by name. I could ask callers to spread at each call site instead, but a thin overload keeps those sites cleaner.

One thing to check is whether the compiler accepts these overloads next to the vararg versions. A vararg Double parameter is itself a DoubleArray, so the two may clash as declarations. If they do, the array form needs a different shape.

The rename breaks any caller that writes `digits =` or `decimalPoint =`, so I still need to search the project and update those sites. Tests should cover several things:
- Passing `scale` by name works for each of the three functions.
- The array and vararg forms give identical results.
- An empty array returns d1 rounded to the scale.
- Rounding happens once, after all operands are applied, for example 0.1 plus 0.2 giving 0.3.
- NaN still throws.